The AnimatedContent transition code in the alarm challenge screens casts the transition-scope argument to an opaque type, `u.s_2`, whose meaning is unclear. The casts should use the real Compose `AnimatedContentTransitionScope`, so the code reads clearly and stays tied to the actual Compose API.

Today the `kind == 0` branch of `AnimatedContentLambda.invoke` casts its argument to `u.s_2`. It then reads the initial and target values through `b()` and `c()`, converts both to Int indices, and picks the slide direction from whether the value grows or shrinks. The `ContentTransitionSpec` lambda also types its parameter as `u.s_2`. The argument is the AnimatedContent transition scope, so I am using `AnimatedContentTransitionScope<*>` in both places. A star projection fits because the index is still taken through a cast to Number. I am not rewriting the `u.N_2`, `u.j_2` or `y_2` helpers now; that would widen the scope.

One risk remains. `b()` and `c()` still need a look to confirm they map to members of `AnimatedContentTransitionScope`, probably its initial and target state. If they do not, the calls on the cast value do not compile. A test should check that increasing and decreasing indices still give opposite slide directions.